Drawing a scaled image through Graphics2D's scale-drawing method ignores both the x/y position and the anchor, so the scaled image always lands at the canvas origin. It should sit where the given point and anchor flags (centre, right, bottom) say, like other MIDP draws.

Right now the scaled draw builds a Matrix, sets only the scale from scaleX and scaleY, and hands it to drawBitmap. The x, y and anchor parameters are never read, so every scaled image is painted at the top-left corner. I'll shift the draw point from the anchor using the scaled size, not the raw bitmap size, since the anchor refers to the image as it appears on screen. HCENTER subtracts half the scaled width and RIGHT the full width; VCENTER and BOTTOM do the same with height. LEFT/TOP and a zero anchor leave the point as it is. Then I post-translate the matrix so translation happens after scaling and the offsets stay in screen pixels.

A test should draw a small image scaled up with RIGHT|BOTTOM onto a filled surface. It should check that pixels just up-left of the anchor point are covered, and that the origin and pixels past the anchor are untouched.